Ordering a ranged attack is unreliable. Whether the selected unit accepts an enemy target depends on whether the screen has just been redrawn, not on whether the player is allowed to act. Depending on frame timing, the attack can be silently ignored, or accepted at an odd moment. After a target is chosen, the board's pending redraw can also be dropped. I want the ranged-attack choice governed by the same "player may act now" state as other turn input, and redraw requests to affect only drawing. The two state flags involved also need names that say what they mean.

Two static booleans carry the problem. `drawPath` gates turn input: case 4 of the key handler checks it before taking action keys. It is cleared when the turn ends and in state 22, and set again once an attack resolves or a new unit is selected. `isTitleScreen` is really a request to redraw the board. `computeMoveMap`, pausing, and the end of a move all set it. `renderFrame` clears it just before drawing, and `updateMovement` checks it before moving on to the next unit. Neither name matches its job, so I am renaming them to `canAct` and `redrawBoard`.

The renaming also exposes a real bug. In the cursor-confirm path, the ranged-attack branch tests `isTitleScreen` as its precondition, then sets it false to lock things while the attack is pending. That mixes a per-frame render request with an input lock. Because `renderFrame` clears the flag every time it draws, a confirm that arrives after a frame has rendered skips the ranged branch entirely. Writing false to it after targeting also throws away any redraw that was queued. The same mix-up appears where an attack finishes: the code sets `isTitleScreen` false next to `drawPath` true, which only makes sense once you know it is the redraw flag.

The fix is to make the ranged branch test and clear `canAct`, and leave every redraw use of the old flag as `redrawBoard`. I considered a third, separate flag for the pending ranged attack. I rejected it because `attackPending` is already set in that branch and `canAct` already expresses whether the player may issue orders. The attack-resolution path sets `canAct` back to true, so the lock is released where it belongs. One consequence is that while a ranged attack is pending, the case 4 key handling is blocked as well. I think that is correct, since nothing should be ordered mid-exchange.

One assignment around `computeMoveMap` needs care. After `computeMoveMap` and `lastSelected = -1`, the old code set `isTitleScreen` true again, which was redundant because `computeMoveMap` already does that. I am replacing it with `dirtyFlag = true`, matching the parallel block that recomputes the move map and sets `dirtyFlag` and `canAct`. Every other site is a direct rename by role. Redraw requests in `renderFrame`, the pause handling, the end of movement, the all-AI path and the unit-advance gate in `updateMovement` become `redrawBoard`. Input enables and disables become `canAct`.

I still need to check edge cases. `updateMovement`'s advance branch requires `!redrawBoard`. Previously, the ranged-attack branch forced the old flag false, which may have let that branch run sooner. Now it stays at whatever the last render left, which is normally false after a frame, so it should behave the same once drawing catches up. The end-of-turn check sets `canAct` false before moving to state 22, and state 22 clears it again. Whichever path later sets it true should still be reached on the next player turn, but that needs a look.

A test should cover these cases. With a ranged unit and no adjacent target, confirm on an enemy tile after several frames have rendered, and check that `targetUnit` is set and `attackPending` is true. While the attack is pending, check that key input in state 4 is ignored. After it resolves, check that `canAct` is true again. Finally, check that pausing and move-map recomputation still trigger a board redraw.